The drawable-id test quietly skips any non-static field in `R$drawable`, so an unexpected field there goes unchecked. Every declared field should count as an id, and the test should fail rather than ignore it, so such mistakes are caught.

Right now `everyIdIsADrawableOfThisAppAndUnique` walks `R$drawable.class.getDeclaredFields()` and skips any field whose modifiers are not static. Only static fields get their value read with `getInt(null)`, checked for the `0x7f07` high half, and checked for duplicates. A non-static field would therefore pass without notice, which defeats the point of a test meant to vouch for every entry.

I'll drop the static check and let every declared field go through `getInt(null)`. For an instance field that call throws, probably a NullPointerException, and a static field that can't widen to an int should also throw, so both fail the test. I could add an explicit static assertion with the field name in its message, which would give a clearer failure. I prefer the shorter loop, though the failure message will be less direct. The `Modifier` import then becomes unused and goes.

One thing still needs a look: whether tooling such as coverage instrumentation adds synthetic fields to this class, since those would now fail the test too.